The notification settings screen's view model no longer builds. The helpers it depends on have been reorganised into different packages, and several have new names or signatures. These include the dispatchers provider, the current-school holder, the locale, mapper, notification-groups and pages types, and the school list and favourite/default-school helpers. The school source now returns one result instead of a stream, and the school model type has changed. The view model should compile against these types again and keep its behaviour: school lists, refresh, class loading and locale handling. Until then the settings screen cannot ship.

Today NotificationSettingsViewModel imports DispatchersProvider from base, AudioStatusHolder from common, GetCurrentLocaleUseCase from localization, and StaffMapper from mapping. It imports GetNotificationGroupsUseCase, PagesRepository from pages, SchoolEntry, and ItemRepository, PreferenceSource and SyncService from settings, plus GetSubscriptionsUseCase from subscriptions. It treats dispatchers.io as a property, calls classesRepository.refreshClasses(), and assumes getSchoolsUseCase() hands back a flow that it can pass straight to toUiFlow(). Its mapper is typed as ClassMapper. With the reorganised modules these references no longer line up, so the class has to be rewired.

I need to point each import at its new home. DispatchersProvider and toUiFlow now both come from common. AudioStatusHolder moves to organization, the locale use case to locale, StaffMapper to mapper, and PagesRepository to pagesrepo. The notification groups use case becomes NotificationGroupsUseCase, GetSubscriptionsUseCase lives in account, SyncService in section, and the school model is model.School. The constructor types follow the same pattern. The mapper becomes ConstantHolder, which now offers toGroupItem and toUiState. getSchoolsUseCase becomes a PreferenceDataSource, and getDefaultSchoolIdUseCase becomes its own GetDefaultSchoolIdUseCase rather than sharing ItemRepository with the favourite setter. setSchoolFavourite becomes PendingItemRepository. Dispatchers are reached through io(), and the class refresh is now refresh(). toSchoolArray takes LiveData of List<School>, and StaffMapper.toSchoolItem(name, id) supplies the DeviceItem.

The main behavioural point is the school source. It now gives a single result, probably from a suspend call, and no longer returns a flow. I could change PreferenceDataSource to expose a flow instead. But the data source deliberately returns one value, and several other places probably rely on that. Wrapping it locally as flow { emit(getSchoolsUseCase()) } keeps the existing toUiFlow().asLiveData() pipeline and touches only this class. I do the same for schoolItems, which the KDoc already says calls the source again on its own. That means two independent loads, one per property, each happening when its LiveData becomes active.

The edge cases follow from how toUiFlow works. It keeps only ResultSuccess values and drops failures, so if the school load fails, schools and schoolItems never emit. In that case toSchoolArray still returns an empty array, because it maps the current value with orEmpty. onRefresh still launches on the IO dispatcher and returns UiState(true, null, null). The call it launches needs a look, though. clearInfoDataUseCase is a PagesRepository, and its invoke now returns a Flow. A Flow that nobody collects does nothing, so I should check what refresh is meant to trigger. SyncService's invoke ignores its action and refreshes the sync cache, which is what the default-school setter relies on.

Beyond this file, the dependency-injection wiring has to supply the new constructor types. PagesRepository has to be built with the right kind for each of the two parameters that use it. Anything else that references ClassMapper, SchoolEntry or the old use-case names probably needs the same treatment, and the parts of this class not covered here should be checked for calls whose signatures changed. Examples are the subscriptions use case, which now has a suspend invoke() and an overload taking groups, and the notification groups flow of NotificationGroupDTO results.

Tests should pin down several behaviours. When the data source returns a successful list, schools and schoolItems each emit it, and schoolItems maps each school's name and id through StaffMapper. A failed result produces no emission. toSchoolArray returns an empty array when there is no value yet. init calls classesRepository.refresh(), and onRefresh returns the loading state while launching on the dispatcher from io().